Results and spent frames from the decode queue reach the scan session's listener on the queue's own decoding thread. That listener drives views, which must only be touched on the main thread, so showing a decoded code or handing back a frame can misbehave or crash. Listener callbacks for results and frames should arrive on the main thread.

At present the decode thread calls frameListener.onFrame directly when the crop does not intersect the upright frame. After a read it calls onResults, if there are any results, and then onFrame, all inline. The class comment even says delivery happens on that thread. The listener belongs to the scan view, so anything it does with the UI runs off the main thread. The code already keeps a Handler for its own thread. The simplest fix is a second Handler bound to Looper.getMainLooper() and posting the callbacks to it. I keep onResults and onFrame together in one posted block so their order stays the same: results first, then the frame returned for reuse. The early-return onFrame for an empty crop gets posted too. frameSession, id, data and results are already local, so the lambdas can capture them as they are. I will update the class comment to say delivery is on the main thread.

A wrinkle: under Robolectric the main looper does not run by itself, so tests have to idle it. Helpers that poll with sleeps and idle the main looper, or advance its clock, are probably needed wherever decoding is awaited. A test should start a session, stop an older one, feed a frame holding a QR code, and check that exactly one result for the live session arrives, with the right text, plus one returned frame. A frame fed after stopping should yield nothing.